The call-screen listener classes still use clumsy generic parameter names such as paramView and paramInt. In some of them the @Override annotations also carry leftover trailing comments that name the interface. This makes the click and touch handlers harder to read than they need to be, and it is inconsistent with the listeners that already use v. Please tidy these names across the listener classes so they read naturally. Runtime behaviour must not change.

In CallAcClickListener, onClick takes a View named paramView and uses it for the id switch, for the offset calculation in cases 1001 and 1002, and as the target of startAnimation. The offset is the view's left minus half of the owner width less the view width. The name carries no meaning, and sibling listeners such as CallAeClickListener and CallAfClickListener already call the same parameter v. I will rename it to v everywhere it is used in this method. That means the getId switch, both getLeft and getWidth offset expressions, and both startAnimation calls. The arithmetic, the animation listeners with modes 1 and 2, and the animating-button guard stay exactly as they are.

The same rename applies to CallAdClickListener. In CallAcTouchListener I rename paramView to v, and paramInt becomes mode, which means the constructor assigns this.mode = mode so the field is not shadowed. In the Ae and Af listeners I drop the trailing interface comment on @Override. I am choosing a plain rename over any restructuring because the goal is readability, and mixing in logic changes would hide behaviour changes. The main risk is a missed occurrence, which would fail to compile, or the constructor silently assigning the parameter to itself. A test should check that each tap case still moves the button by the same offset and attaches the same listener mode.